On the shipper selection screen, failures are silent. When a request fails, or a shipping-method answer comes back empty, the user gets no message, and a null result can crash the screen. A refresh also leaves the screen treating every later load as a refresh. Failures should show an alert, and the screen should go back to normal after a refresh.

Two request callbacks in ChooseShipperFragment have empty onError bodies, so a failed call just does nothing and the user sees no change. In the handler for a ship-method result, the check calls result.getStatusCode() without checking for null first, so a missing answer throws instead of being reported. I want both error callbacks to show a Crouton alert on the activity. The first uses the generic R.string.requestfailed. The second uses shipmethod_ko, because that call is about the ship method. In the result handler I put a null test in front of the status check, so a null result takes the same alert path as a bad status. It still never gets put into asyncShipResults, which keeps the comment's promise that failed rounds leave the store entry null.

The refresh path sets fromRefresh = true and calls init(). Nothing resets the flag afterwards, so anything later that reads it would wrongly think it is inside a refresh. I clear it right after init() returns. I still need to check whether init() starts async work that reads fromRefresh after it returns, because resetting it synchronously could cut that off. Tests should cover three things: each onError shows its alert, a null result shows shipmethod_ko and stores nothing, and fromRefresh is false once the refresh finishes.